The clan base code stores and reads its location by hand. Saving writes world, X, Y, Z, yaw and pitch one key at a time, and teleporting reads the same keys back and builds the location. The plugin already has shared helpers for writing a location into a config and reading it back, so this is duplicated work. If the two ever disagree on key names or format, bases will break quietly. I want setting and teleporting to the clan base to use the shared location handling. Players should see no change in how bases behave.

Right now `setClanBase` builds the path "Clans.<clan>.Base" and sets six subkeys on `cfg` from the player's location: World (the world name), X, Y, Z, YAW and PITCH. Then it calls `save()`. `getClanBase` reads those keys back, looks up the world with `Bukkit.getWorld`, casts yaw and pitch to float and teleports the player. Because this is done by hand, the class needs `Bukkit`, `Location` and `World` only for these two methods. It also keeps its own copy of location handling that the shared `Manager` in `de.bridemex.system.apis` probably already provides.

I'll hand both methods over to `Manager`. Saving becomes `Manager.createConfigLocation(location, path, file, cfg)`. Teleporting becomes `p.teleport(Manager.getConfigLocation(path, cfg))`. The create helper takes the `File` as well as the config, so it presumably saves the file itself. That would replace the local `save()` call here, but I still need to confirm it. Its signature probably expects a `YamlConfiguration` and not a `FileConfiguration`, so I'll narrow the type of the public `cfg` field to `YamlConfiguration`. `loadConfiguration` already returns that type, so assigning it is fine. Anything outside this class that assigns to `cfg` still needs a look. Once this is done, the `Bukkit`, `Location` and `World` imports become unused and can go.

The main risk is the key layout. Existing clans.yml files hold bases under World/X/Y/Z/YAW/PITCH. If `Manager` uses different key names or casing, bases saved before this change won't load. They may come back with a null world or zero coordinates. I need to check Manager's keys against the old ones. A test should store a base with a non-trivial yaw and pitch, reload the config from disk, and check that the teleport target matches exactly. That also proves the file really was saved. I'd add a second case that loads a base written in the old hand-made format.